Coroutine launches from Java call sites go through a project-local helper instead of the standard kotlinx.coroutines API. That adds an indirection whose behaviour has to be checked separately. Every ViewModel-scoped launch should use the library's own launch call, with the same scope and same jobs.

In the reimbursement click listener, the send path sets `mutableUploadState` to `LoadingState.instance` and then starts `SendReembolsoAction` on the ViewModel's `viewModelScope` through `CoroutineLauncher.launch`. The same wrapper is used in HomeFragment, PontoViewModel, DordaraViewModel, HistoricoFragment, RefreshListener, EmbeddingTask and ReembolsoActivity. From Java, Kotlin's `launch` is `BuildersKt.launch`, which takes the scope, a context and a start mode. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what Kotlin callers get when they leave those arguments out. That is probably what the wrapper did, but I still need to confirm it before removing it.

Since every call site changes, the `coroutines.CoroutineLauncher` import goes from each file. The wrapper class can likely be deleted once nothing references it. I'll keep the ordering: the loading state is set before the launch, so observers see it first. A test should check that clicking send with valid input sets `LoadingState` and then runs the send job in the ViewModel scope. It should also check that clearing the ViewModel cancels that job.